The receipt query code builds the "payment completed is one of these values" condition twice: once in the SQLite database class and once in the JDBC one. The two copies of the logic can drift apart. The filter should behave the same way in both backends and live in one place that is easy to maintain.

Right now TDatabasePcPosSQLite and TDatabasePcPosJdbc each take the filter value, a comma-separated string such as "0,1", and split it on commas. Each then appends " AND PaymentPlan.Completed IN(" followed by named placeholders :CompletedIn0, :CompletedIn1 and so on. For every piece it binds an integer parameter through TSqlDbNamedFactory.createParam, and TTools.parseInt falls back to -1 when a piece doesn't parse. Both subclasses extend ADatabasePcPos, so the natural home is a protected helper in that abstract base. It takes the StringBuilder, the parameter list and the raw string. The surrounding join condition and the selected column are identical in both classes, differing only in the names of the variables that hold them, so I leave those at the call sites and move only the IN clause.

The base class then needs imports for TSqlDbNamedFactory and TTools. The subclasses may no longer need those imports if nothing else in them uses those classes, which still needs a look. Behaviour should stay identical: an empty string still yields one :CompletedIn0 bound to -1, and stray spaces are not trimmed. A test should check the generated SQL fragment and the bound names and values for inputs like "0,1", "1", and a non-numeric entry.